The email list's toggle and selection listeners are written against Kotlin's internal Function3 interface and call free-standing helpers, passing the activity in from outside. They should read as ordinary Kotlin function types and route item refreshes through the activity itself, so list-update behaviour lives in one place.

EmailListVisibilityListener implements kotlin.jvm.functions.Function3<Int, Boolean, Boolean, Unit> through an explicit import. In invoke it sets the model's visibility to toggleMode, calls notifyChange, and then calls updateDeleteButtons(activity, adapter), which the comment says runs once per item as toggle mode changes. The selection listener has the same shape: it calls refreshCheckedItems(activity, adapter) and uses currentTitle(activity) when nothing is checked. These helpers take the activity as an argument instead of being members of EmailListActivity, so the refresh logic is spread across loose functions.

I will declare both listeners as (Int, Boolean, Boolean) -> Unit. That compiles to the same interface, so the import can go and the invoke signature stays unchanged. Both refresh calls become activity.bindAdapter(adapter), and the title fallback becomes activity.folderName(). I still need to check that EmailListActivity exposes bindAdapter and folderName, and that the old helpers have no other callers before I delete them. A test should confirm that toggling and checking items still update the model, the title, and the select-all label as before.